When a user switches app language, the translations stored on the device for a namespace can be shown in the previous language instead of the newly selected one. This happens whenever the stored version still counts as current. Each language should get its own stored translations for a namespace, so that switching language always shows text in the chosen language.

Right now the repository checks shared prefs by namespace alone. getTranslationsFromSharedPrefs reads translationsPreferenceManager.getTranslations(namespace), and translations fetched from the API are saved back under that same namespace together with remoteVersion. If a user loads "en" and then switches to "de", the lookup finds the English entry. If the stored version is at least the remote one, it is reused and the API call for "de" never happens. The comment in that method even says a stored entry can serve another language.

The simplest fix is to make the storage key include the language. I will pass lang + namespace both into the shared-prefs lookup and into saveTranslationsToSharedPrefs. Then the preference manager and the version comparison stay as they are. The lookup and the save must use exactly the same composite key, or entries will never be found again. I still need to check whether other code reads or clears these prefs by the bare namespace. It probably needs the same key. Old entries stored under the bare namespace will simply be ignored, which is acceptable. A test should save translations for one language, then ask for another language of the same namespace and version, and assert that the API is called and the result is not the first language's map.